The profitability card contradicts itself when an investment has no total estimated cost. The cost line shows 0.00, but the ROI line treats the missing cost as 1 and divides by it. With revenue of 50, the card shows an ROI of 4900.0%. That figure is meaningless and misleading to anyone reading the card. When the cost is missing, the ROI should agree with the displayed 0.00 cost and show 0.0%, the same as when the cost is zero or negative. Cards with a real positive cost should keep their current ROI values.

The card reads `investmentBreakdown.getTotalEstimatedCost()` in two places. In the cost line, a null cost is formatted as 0.0, so the user sees 0.00. In the ROI block, `amount3` falls back to 1.0 when the cost is null. Since 1.0 passes the `amount3 > 0.0d` guard, `d` becomes `((amount2 - 1) / 1) * 100`, which is how revenue 50 turns into 4900.0%. The cause is simply that the two places use different defaults for the same missing value. The existing comments even point out that a 0.00 cost can appear next to a non-zero ROI.

The smallest fix that lines the two up is to make the ROI fallback 0.0 as well. The code already has the right handling for that value: the `amount3 > 0.0d` guard skips the division, and `d` keeps its initial value, which I expect is 0.0. The comment says a non-positive cost gives 0, but I should confirm how `d` is initialised. I could instead add a separate null branch or hide the ROI line entirely. That would add a new display state, though, and the task asks for 0.0%, which the existing guard already produces. Reusing the guard keeps null, zero and negative costs on one path, and it also rules out division by zero. I also need to update the comments near both the cost line and the ROI block. They currently describe the mismatch and the 4900.0 example, and they should describe the consistent behaviour instead.

A positive cost is unaffected: revenue 1200 and cost 1000 still give 20.0%. A missing revenue still defaults to 0.0, so a positive cost with no revenue gives -100.0%, as it did before. A test should check three cases. A null cost with revenue 50 should give 0.0% next to a 0.00 cost. A zero or negative cost should give 0.0%. The 1200/1000 case should still give 20.0%.